When the merchant's server status configuration changes, nothing tells the rest of the app, so screens such as the home page keep showing stale settings. Parts that depend on it should learn about a genuinely new configuration. Separately, the home page needs a global flag showing whether its notices have already been displayed once.

Right now AppConfig.serverStatus is a plain var holding a ServerStatusData. Whoever assigns it replaces the value silently, and any listener has to poll or re-read it. I want to announce the change through the channel library, since the home code already subscribes via receiveServerStatusEvents, filtering on the event type. So I'll give serverStatus a custom setter that compares the new value with the current field. It stores the value, then calls sendEvent with a small nested ServerStatusChangedEvent class, only when the two differ. That keeps repeated assignments of an equal config from firing redundant refreshes. This relies on ServerStatusData having meaningful equality, probably a data class; that still needs a look.

I'll also add an isFirst flag, true by default, for the home page's show-notices-once logic. A test should pin down two things. Setting an equal value sends no event. Setting a different value sends exactly one event, and the field holds the new value by the time it goes out.